The start screen's code carries leftovers that do nothing: a screen-width lookup that is never used, app objects that are created and then overwritten at once, a number formatter that is rebuilt again, and throwaway locals in the back-press exit logic. These make the screen harder to read, still call a deprecated display API, and create needless objects. I want this screen cleaned up so it reads plainly, while behaviour stays the same: the exit toast, the double-back timing, which two apps are shown, and how their numbers look.

Right now `showExitDialog` copies `preferences.isRated()` into a local `isReview` and only branches on it. When the user is rated and presses back once, it builds the toast from a `text` and a `duration` local. I can inline both without changing the message "Please click BACK again to exit", the `Toast.LENGTH_SHORT` duration, or the delayed reset of `doubleBackToExitPressedOnce`.

The ad-loading part gets the `WindowManager` and the default `Display` and computes `displayWidth` through the deprecated `getWidth()`. That local is never read again in the method, so the whole lookup is dead and can go, along with the `Display` and `WindowManager` imports. `firstApp` and `secondApp` are each set to a new `AppInfo()` and then straight away replaced by `AdHelper.loadApp` and `AdHelper.loadAppExcluding`. The placeholder objects are never seen, so I drop them. The second pick still excludes the first app's `getRnd()`. One edge case needs a look: if `loadApp` can return null, `firstApp.getRnd()` already fails today, and removing the placeholder does not change that.

Later in the display code, `formatter` is set again to `new DecimalFormat("#,###,###")`. Removing that line is only correct if `formatter` already holds that exact pattern when this code runs. I probably set it earlier in the same flow, but I need to confirm this before deleting the line. A test should check that the toast text and the reset after the delay are unchanged, that the two apps shown are still different, and that download counts are formatted the same way.